The ChaptersActivity view binding looks up its views through the single-letter helper `Utils.f`, which tells a reader nothing about how lookup behaves. The related view-binding classes are being moved onto the descriptive ButterKnife names. This binding should do the same, so every binder reads alike.

Today the `ChaptersActivity_ViewBinding` constructor binds `barView`, `rvList`, `stateView` and `mFreshView` through `Utils.f`. Each call passes the source view, an id, a "field '…'" description and the expected class. In the sibling binders, comments describe the same kind of call as throwing when the id is missing or the view has another type. That matches `findRequiredViewAsType`, which those binders now use, with `SegmentDialog_ViewBinding` also using `findRequiredView`, `castView` and `DebouncingOnClickListener`. If `ChaptersActivity` kept `Utils.f`, it would be the odd one out and would probably stop compiling once the helper is gone.

The fix is a straight rename of the four calls. The arguments, ids, descriptions and target types all stay the same, so behaviour should not change. I still need to check the imports near the top of this file and confirm that `Utils` resolves to `butterknife.internal.Utils`. A test should inflate the chapters layout and check that all four fields bind to the right types. It should also confirm that a missing id still fails with the same field message.